In the classic base model handler, reading and writing a system node's short name uses a hard-coded "shortName" attribute string. The attribute name should come from a single shared definition so it cannot drift or be mistyped, keeping lookups and renames consistent.

In two places the handler works with a system node's short name through the raw literal "shortName". In one, it reads the attribute from the node's entity with modelGetAttribute and casts the first element. In the other, during a rename of a system referrable node, it writes the new value with modelAddAttribute. A typo, or a later change to the attribute name, would make the read miss the attribute or make the rename write to the wrong one. Nothing would fail at compile time. IReferrable already defines SHORT_NAME, probably holding the same value, and that is the name the metamodel uses. So I switch both call sites to that constant rather than adding a local constant in this class. A local copy would just be a second source of truth.

Behaviour should stay the same as long as IReferrable.SHORT_NAME equals "shortName". That needs a quick check before I rely on it. The read still assumes the attribute list is non-empty and calls get(0), and this change leaves that as it is. I should also search the file for other uses of the literal. A test should rename a system referrable node and then confirm that the short-name lookup returns the new value.